The settings screen's observer still reports failures through the old `showAlert` method on its UI utility. Elsewhere in the project, error alerts are moving to a single dialog method with one consistent name (for example `dialogHelper` call sites in the time-deposit landing page are being moved onto the UI utility too). Every failure alert in this observer should use the same method, with the same message, title, button text and null listener it shows today. Users should see no change in behaviour, and the observer should keep building as the shared UI utility settles on the new name.

The observer switches on a mode and handles four results. The touch ID and personalisation security settings cases skip everything when the status message is "2FaError". The cash payout scheme case checks `isSuccessful()` first, then a non-empty already-submitted message. The activate secure device case alerts on any failed status. Each failure path calls `uiUtils.showAlert(message, title, button, null)` and returns. Only a success reaches the `Intent` that opens the next activity.

The need comes from the shared UI utility. Its alert entry point is standardising on `showAlertDialog`, and the other observers (research setting, update biometric, the Adobe callback handler, the favourites fragment observer) are moving their calls at the same time. If this file keeps calling `showAlert`, it will either stop compiling once the old name goes or be the last stray caller of an API nobody else uses. Alongside the rename, some callback and event method names are also being aligned elsewhere, such as `onActionCallback` becoming `onAction` and `notifyEvent`/`sendEvent` becoming `onEvent`. This file makes no such calls, so the method name is the only thing that needs updating here.

I could keep a `showAlert` alias on the utility and leave this file alone. That would leave two names for one behaviour, which is exactly what the landing page shows with `showAlert` and `showAlertWithListener` on a separate `dialogHelper`. Renaming at the call site is the smaller, clearer fix. I am keeping the four-argument form with a null listener in every case, because that matches today's calls exactly. Dropping to a three-argument form, which the favourites observer uses, could change behaviour if the overloads differ. I still need to check that `showAlertDialog` has a four-argument overload that takes a nullable listener and acts the way `showAlert` did.

Everything else stays as it is. The titles stay `user_profile_default_alert_title` for the personalisation cases and `generic_digibank_alert` for cash payout. The buttons stay `baseapp_ok_button` and `ok`. The 2FaError filter in cases 1 and 2, its absence in case 5, the order of the cash payout checks, and the early `return` after each alert all remain. I am not restructuring any control flow. Each of the null-or-failed conditions calls `getStatusMsg()` on a model that the condition allows to be null. That is a separate problem worth its own fix, but it is outside this rename.

Other call sites of the old name in files I am not touching still need a project-wide search, as do any test doubles or mocks of the UI utility that stub `showAlert` by name. Those stubs have to follow the rename, or the tests will pass against a method that is no longer called.

Tests should pin down a few things for each mode. A failed result calls `showAlertDialog` once, with the model's status or error message, the expected title and button strings, and a null listener, and it starts no activity. A successful result starts the expected activity and shows no dialog. For touch ID and security settings, a "2FaError" status, matched case-insensitively, shows nothing and navigates nowhere. For cash payout, a failure shows the error message and not the already-submitted one, and a success with a non-empty already-submitted message shows that message instead of opening `CashPayoutSchemeActivity`.